When the picture album list is reloaded, the search still runs against the old full list cached from the previous load. Searching after a reload should cover only the freshly loaded albums. The cached list should therefore be cleared on every new load, not only on the first creation.

Right now fullListAdapter is reset to null only inside the "listModel == null" branch of activity creation. That branch runs only the first time, before any loading thread exists. The static fullListAdapter is a snapshot of the complete list, kept so a filtered search can be restored or re-run. The method that cancels any running LoadListThread, removes pending handler messages and starts a new thread does not touch that snapshot. So after a reload the search probably still filters stale albums.

The fix is to move the reset into that reload method. I put it right after the old thread is cancelled and the handler messages are removed, and before the new thread starts. That way a late message from the cancelled thread cannot rebuild the snapshot from old data. The first load presumably goes through the same method, so the reset in onCreate becomes redundant and can go. I will still check that every load path calls this method. I will also update the field comment. A test should search, reload with different data, and then search again, expecting only the new albums to match.